The scenery screen tests each drive activities through their own scenery-specific test kit. That kit launches a screen, waits on a condition, reads view text and catches the next screen a screen starts. These helpers are not scenery-specific, and other parts of the app's tests need the same things. So each area either repeats them or reaches into the scenery kit. Screen driving should live in one shared place that any test can use. The scenery list, home, detail and picture tests should use it, and every assertion they make should stay the same.

The scenery list test opens SceneryListActivity with an intent that carries mCityId "310100". It does this through SceneryTestKit.launch. It then waits with SceneryTestKit.runUntil until sceneryListLayout is present and holds four sceneries. Its tests use runUntil again after switching the ViewPager page, after the sales sort, after the theme filter search, and while counting map markers. The food page test also uses SceneryTestKit.next to take the Intent that openCurrentView started for SceneryListMapActivity. None of these helpers has anything to do with sceneries, yet they live in the scenery kit.

I am moving these calls to a shared host helper, com.qualerel.host.AppScreens, and the sibling scenery tests move at the same time. The mapping is direct: launch becomes open, runUntil becomes until, and text and texts keep their names. The one change in shape is next. Its replacement, started, returns an object rather than a bare Intent, so I read its intent field. That keeps the getStringExtra("tag") and getSerializableExtra("sceneryList") assertions exactly as they are. I could have left SceneryTestKit in place and only forwarded to the new helper. But that keeps two names for the same operation, and new tests would keep picking the scenery one. Pointing every call site at the shared helper is clearer.

SceneryTestKit does not go away. The home test still calls SceneryTestKit.startService, and the picture test still calls SceneryTestKit.logIn, because those really are scenery and service setup. In this file I only need to replace the screen calls and add the AppScreens import. I should check whether the list test still uses anything else from SceneryTestKit. If it does not, I can drop any import of it that is no longer used. I also need to confirm that the @After teardown closes the activity in a way that fits the new helper, since the detail test had a SceneryTestKit.close call that probably needs a matching replacement.

The risky part is behaviour, not syntax. until has to keep running the main looper and background work the way runUntil did. Otherwise conditions such as markers() == 4, or the food page loading after setCurrentItem(1), could time out or pass too early. started(list, SceneryListMapActivity.class) has to look at the activity that was actually started next and check its class, just as next did.

The existing assertions are what hold this in place: the four-item initial load, the sales order "[上海野生动物园, 东方明珠广播电视塔, 豫园, 朱家角古镇]", the filtered "[豫园, 朱家角古镇]", the tag "20304", and four markers. If all of them pass unchanged through the shared helper, the helper matches the old kit's behaviour.